File helpers are split across two utility classes, FileUtils and FileUtils2, which overlap and confuse callers about where things live. Merge them into one FileUtils class so every caller, including URI attachment resolution, uses a single place for file handling.

Today UriAttachHelper resolves a content Uri through FileUtils2.resolveFile. If that gives back a ResolvedFile with a null file, it retries with FileUtils2.rewriteAnnotationUri(uri). When it gets a file, it builds a HubFile from resolved.file and resolved.displayName. Other callers mix the two classes, and AttachFormMediaRequest even imports both. So I'm moving FileUtils2's members into FileUtils (resolveFile, the ResolvedFile type, rewriteAnnotationUri, getMyFilesDir, writeStream, getNameFromPath and the rest) and pointing callers there. FileUtils2 is then left with no users, so it can probably be deleted. Keeping FileUtils2 as a thin wrapper that forwards to FileUtils would just keep the same split under another name.

In this helper the only change is the import and the four references. The fallback order and the null checks stay exactly as they are. The edge case is a name collision: a method name that exists in both classes could bring in a different overload, so the merged signatures still need a look. A test should check that a Uri that fails the first resolve and succeeds only after the rewrite still produces a HubFile with the right display name, and that the file counter goes up.